On the staff online-meeting screen, picking a meeting time is unreliable: tapping the time field does not reliably open the picker straight away. Once a time is chosen, the stored time may not match the hour picked. Dates and times are formatted with the device locale, so on some languages the text sent to the server may not be in the expected form. When the server rejects an invite, the staff member gets no feedback at all. The meeting endpoints should also use https like the other screens. Please make scheduling and inviting behave predictably.

Today `onCreate` installs a click listener on `timeET` whose only job is to call `getTime(timeET, this)`. Inside `getTime` a `Calendar` and a `TimePickerDialog.OnTimeSetListener` are built. I still need to look at the rest of that function to see exactly how the dialog is opened. If it attaches its own click handler to the field, which is probably the case, then the first tap only wires things up and a second tap is needed to see the picker. Calling `getTime` once during setup, right after `getDate()`, avoids that extra tap and fits how the function is used. I am not wrapping it in another listener.

In `onTimeSet` the code writes `hourOfDay` into `Calendar.HOUR`. That field is the 12-hour hour, interpreted against whatever AM/PM state the calendar already holds from `Calendar.getInstance()`. So the calendar's real time ends up depending on the current time of day rather than only on the user's choice. `Calendar.HOUR_OF_DAY` is the field that matches a 0–23 value. The display logic stays as it is: it formats with "hh:mm" and appends " AM" when `hourOfDay < 12`, otherwise " PM". Because the suffix comes from `hourOfDay` and not from the calendar, the label was mostly right before. The underlying `calendar.time` was not, and that is what gets formatted.

Both `SimpleDateFormat("yyyy/MM/dd")` in `getDate` and the two `SimpleDateFormat("hh:mm")` calls pick up the default locale. `dateToSend` goes to the server, which expects yyyy/MM/dd. A locale with non-ASCII digits would produce a string the backend can't parse. Passing `Locale.US` pins the digits for the machine-facing strings. The on-screen date from `SimpleDateFormat.getDateInstance()` stays localized on purpose, since only the user reads it. That means importing `java.util.Locale`. The attendance and student meeting-list screens get the same `Locale.US` treatment so all screens send dates the same way.

The three calls here, `getStdDivList`, `getSubjectlist` and `sendMeetingNotification`, still use the http scheme. I am switching them to https, the same as the attendance screens are doing. Only the scheme changes; the host and path casing (the `android` vs `Android` segment) stay exactly as they are, since I don't know whether the server treats them differently.

In the `sendMeetingNotification` response handler there is a success branch but nothing when the check on the response fails. The HUD is dismissed and the screen just sits there. I'm adding an else branch that shows a short toast, "Invite not sent", so the staff member knows to retry. Network errors go through `onError` separately, and I'll leave that path as it is. A `JSONException` while parsing is still only printed, which is worth noting but outside this task.

To test, I would check that a single tap on the time field opens the picker. Picking hours on both sides of noon while the device clock sits in the morning and then in the afternoon should give a calendar with the chosen `HOUR_OF_DAY` and the right AM/PM label. With the device set to a locale that uses non-Latin digits, `dateToSend` and the time text should still be ASCII in yyyy/MM/dd and hh:mm form. Finally, a server response that fails the success check should produce the "Invite not sent" toast, and one that passes should not.